On the search screen, a pull-to-refresh that fails, or that brings back no new items, leaves the refresh spinner turning with no end. The user is also never told what went wrong. The spinner should stop once loading ends, and errors from the search should reach the user.

Right now the load-state observer in SearchFragment only toggles image_view_filter. It disables the filter while loading and enables it again afterwards. It never touches swipe_refresh_layout.isRefreshing. Something probably stops the spinner when itemsLive delivers new items, but I still need to confirm where. A refresh that fails or returns nothing never emits items, so nothing clears the spinner. I could clear it in the itemsLive observer instead. That would not help, because that path is exactly the one that doesn't fire. The non-loading branch of the state observer does run whether the load succeeds or fails, so I'll set isRefreshing to false there. The picker fragment's observer needs the same fix for NONE.

Separately, viewModel.events carries alerts that nothing on this screen observes. I'll hook it up with observeFragmentAlerts, bound to viewLifecycleOwner so a recreated view doesn't register twice. A test should fail a search during a refresh and check two things: the spinner stops and the filter button is enabled again.